The punch-card "verify items" dialog does not work as a normal dialog fragment. Its lifecycle hooks and the calls it makes to its base class use short names like a(), c(), d(), g() and m() that do not match the DialogFragment API. As a result the no-title style, zoom animation, dim level, non-cancelable setting, back-press handling, closing from the buttons and hiding the keyboard on stop cannot be relied on. It should behave like the other punch-card dialogs.

Today the class overrides methods named a(Bundle), c(Bundle), d(Bundle) and g(), and it calls a(), m(), d(), c() and b(false) as if they were base-class members. From the bodies I can tell what each one is meant to be. a(Bundle) sets the style, so it is onCreate. c(Bundle) builds the Dialog, so it is onCreateDialog. d(Bundle) tweaks the window, so it is onActivityCreated. g() hides the keyboard, so it is onStop. The bare a() calls close the dialog, so they mean dismiss(). The helpers mean getActivity(), getTheme(), getDialog() and setCancelable(false). None of these short names exist on DialogFragment, so the class probably fails to build, or at best its hooks are never called by the framework.

I am mapping each one to its real API name and keeping the bodies as they are. One place needs care. Inside the anonymous Dialog's onBackPressed, a plain dismiss() would bind to Dialog.dismiss(). That closes the window and removes the fragment only indirectly, through the fragment's onDismiss callback, so that call should be PunchVerifyItemsDialog.this.dismiss(). In the two click listeners, dismiss() already binds to the fragment. getDialog() is used in onActivityCreated, which runs after onCreateDialog, so it should not be null there. The (Activity) cast in onStop stays, and it still throws if the context is not an Activity.

The sibling dialogs, such as PunchRedeemStatusDialog and the reward-list fragment, probably need the same clean-up. A test should check that the dialog shows with the nandos_dialog style and the zoom animation, and that tapping outside does not cancel it. It should check that each button and the back key remove the fragment and fire the expected listener callbacks. It should also check that onStop hides the keyboard.